The row-binding code in QHPayAdapter has some clutter. Two getter calls throw away their results and do nothing. The discount label is built through a chain of throwaway locals named f, i1 and temp. Tidy this up so the code is easier to read, and keep the displayed text exactly the same.

In getView, type.getName() and type.getPayway() are called on their own, and nothing uses the values they return. Both look like plain getters, so dropping the bare calls should not change behaviour, though I still want to check that neither getter has side effects. The next line already calls getName() again to set tvPayName, and that line stays. The discount branch multiplies getMem_rate() by 1000, rounds it to an int, divides by 100f and formats the result with %s. The intermediate names f, i1 and temp don't say what they hold.

I'll fold that chain into a single expression stored in a well-named discount float. The arithmetic stays the same: Math.round on a float returns an int, and dividing by 100f gives a float again, so the %s output keeps its form. The existing comment's examples should still hold, for instance 0.855 showing as 8.55. The surrounding condition and the else branch that clears the text stay as they are. A test should pin a couple of rates to their exact label strings.